Deploy, start and the undeploy on failure in the deployment manager go straight through its raw MBean server connection. The deployment commands, though, reach a server's MBeans through an MEJBUtility built over its JMX manager. The manager should give the commands that same kind of handle: authenticated with its subject, reused across calls, and closed on release.

The connection manager already works out, for a HostInfo, the address of the server's own JMX manager, which is the published manager on the address's port. JeusDeploymentManager hands its mbeanServerConnection to commander.distribute, start and undeploy. The commands want an MEJBUtility instead. So I am adding getMEJBUtility(hostInfo, subject) to the connection manager. It builds a Hashtable environment with the JMX service URL under JmxMPMBeanServerChecker.JMXServiceURL_KEY, taken from nodeManagerAddress(hostInfo). It puts the subject under JeusSecurityClientHandler.JEUS_SUBJECT only when the subject is non-null, so an anonymous call still works. Then it defers to MEJBUtility.getMEJBUtility(env). Reusing nodeManagerAddress keeps both handles pointed at the same manager.

The deployment manager creates the facade lazily in a synchronized getter and keeps it. On release it calls closeConnection on the facade when one exists, before closeAll. A test should pin down three things. The environment carries the address from nodeManagerAddress. A null subject leaves the key out entirely. Release closes the facade.